The log-message builder helpers in com.oplus.aiunit.vision sit on a class whose name, VisionUtils2, says nothing about what it does. BitmapUtil calls it for error logs and to assemble the dump-file path. EncryptUtil, the media scanner helper, the watermark editor and several small Kotlin lazy-log classes call it too. The numbered, vision-flavoured name makes these string-building call sites hard to read and hard to find. Every caller should reach newLogBuilder and newBuilderWithTriple through the helper's clearer, purpose-named home. Log text, the dump file name and runtime behaviour must not change.

Today BitmapUtil imports com.oplus.aiunit.vision.VisionUtils2 and uses it in five places. In the dump routine, newBuilderWithTriple(dumpDirectory, tag, "_") starts the file path, and the timestamp from DateTimeUtil.formatTime and ".jpg" are appended after it. In createBitmap's OutOfMemoryError handler, rotateBitmap's IllegalArgumentException handler, readAssetBitmap's IOException handler and cropBitmap's failure path, newLogBuilder prefixes the message before e.getMessage() is appended and passed to LogUtil.e. None of this has anything to do with vision. The helpers are plain string builders, and the class name hides that.

The builders now live under the name LogTextBuilderUtils in the same package. I only switch the import and qualify each call with the new class name. Method names, arguments and the appended pieces stay exactly as they are. I thought about keeping VisionUtils2 as a delegating alias so this file could stay untouched. That would leave two names for one thing, and the goal is for callers to stop using the old name. I also thought about replacing the builders with plain concatenation or String.format. That would change behaviour more than a rename should, and it would break the consistent pattern the other call sites share.

The dump path is the one place where output must stay byte-for-byte the same. If the directory, tag, underscore, timestamp or extension came out in a different order or with different separators, existing dumps would no longer match what people expect. As long as LogTextBuilderUtils.newBuilderWithTriple concatenates its three arguments the way the old method did, the name is unchanged. That is worth confirming against the helper's body. The error paths only affect log text, so the same check applies to newLogBuilder.

The rename has to reach every other caller in the same change, or the build breaks. That includes EncryptUtil, BaseIPUWatermarkEditor, MediaStoreScannerHelper and the Kotlin lambdas such as PartClipFailedLog, GoogleWalletFailLog and JumpPickPhotoUriLogger. A project-wide search for VisionUtils2 should come back empty afterwards. A unit test should check that newBuilderWithTriple("dir/", "tag", "_") followed by appended text gives the exact concatenation. It should also check that newLogBuilder("prefix").append(x) gives "prefix" followed by x, so the moved helpers keep their output.